The purchase and import screens no longer build cleanly. The screen host now passes small two-argument callbacks, made from the view model plus an index, for the bottom bar, the top-bar back button, the update prompt buttons, download progress reporting and several nested screens. ScreenLambda cannot be built that way or called with two arguments. Some helpers it references have also been renamed or moved. ScreenLambda should serve both roles, keep its existing kind-based rendering unchanged, and point at the current helper names, so these screens compile and render as before.

Today ScreenLambda implements only u6.f_2. It holds three final fields: kind, viewModel and stateRef. Its single constructor takes the view model, stateRef and kind, and its body picks what to draw by kind: full-width buttons, the search-history title bar, a card wrapping a kind-4 copy, or the update and about rows. Meanwhile the host code, for example ImportScreenKt, builds the bottom bar with new ScreenLambda(vm, 9). That is a two-argument construction the class does not offer, and the call expects a two-argument callback.

My plan is to let the same class also implement u6.e_2 and dispatch on an index, instead of creating one small class per slot. The host already calls the class by that name with an index, so a second class would mean changing every call site for no gain. One consequence is that the new constructors set only the index and the view model. The existing fields can no longer be final, because a final field has to be assigned in every constructor. So kind, viewModel and stateRef become plain fields. There is probably also a call site that passes an extra int it does not use. I'll add a matching three-argument constructor for it, but I still need to check who uses it.

The index mapping works like this. Index 0 receives downloaded and total byte counts as Longs and stores their ratio through setDownloadProgress. Indexes 1 to 4 and 6 to 8 each render one nested screen: ImportReviewScreen, MembershipScreen, AccountScreen, ResultContent, or ImportContent, which appears at 4, 6 and 8. Each takes a fixed flags value from h2.b_2.v. Index 5 draws the back icon button, and index 9 draws the bottom bar only when getScreen() is AppScreen.Main. Index 10 shows a cancel-download button while downloadProgress is non-null and a dismiss button otherwise. Any other index renders UpdatePrompt.

The composable cases have to follow the composer's rules exactly. If N returns false, the case calls Q and emits nothing. The click reference stored with f0 is reused unless composer.h reports that the view model changed or K returns the empty marker h2.n_2.a. Each branch in cases 9 and 10 opens its own group with a distinct V key and closes it with p(false), so both sides keep the same group shape. There are some edge cases to check. Index 0 divides by the total, so a total of zero gives a non-finite progress value, and I should check whether the caller can ever pass that. The cases that build screens ignore the second argument.

Several other references need updating in the existing kind-based code. StateAction now comes from the actions package. The button content lambdas are now QuizScreens.buttonContent9 and buttonContent10 instead of primaryButtonContent and outlinedButtonContent. BorderedCard becomes ImportScreenKt.SectionCard, and TitleSubtitleRow becomes EntryRow. The class comment should also say that one class now serves several purchase-screen slots, and that any index outside 0 to 10 renders the overlay.

Tests should cover the following. The index-0 ratio should reach setDownloadProgress correctly. Case 9 should emit content only on the Main screen. Case 10 should pick cancelUpdateDownload or dismissUpdate depending on whether downloadProgress is null. Cases 5 and 10 should reuse the cached reference across recompositions unless the view model changes. The default branch should render UpdatePrompt. The existing kind-based rendering, including the kind-4 copy inside the card, should behave as it did before.